The cranking test suite only drives the classic flow from the tab. Nothing checks what happens when a PRO tester returns its cranking result while the chooser screen is opened as part of a system test with earlier results passed in as "data". That result has to be merged into the existing system report, not replace it, and handed on as a "system"-type report through the request code the system test waits for (102). Without coverage, a regression could quietly drop earlier sections such as battery CCA. The existing tests should also be easier to diagnose when they fail.

Right now the suite opens the chooser from the tab, waits for the next started activity and reads its "report" extra. For status 2 it then goes further: it builds CrankingTestResultActivity from that intent, idles the main looper, and checks the tip text and colour and the time shown in the ItemResultView. The engine-start test waits for the "is start" prompt in the latest dialog, clicks Confirm or No, and checks that the status comes out as 1 or 4. None of these tests starts the chooser the way the system test does, and none uses the PRO path.

The gap that matters is the PRO reply inside a system test. I set the application's Bluetooth type to 2 and start CrankingTestChooseActivity with a SystemResult in "data" whose battery CCA is 600. I do not go through the tab. Instead I post a ClassBluetoothMsgEvent on the default EventBus carrying a frame packed by BTMobileProCmd.packCmd. Going by the comment I put beside it, the frame means status 0, min-V flag 0, 10.50 V and 1200 ms. Posting the event directly keeps the test independent of the stub tester's timing and checks only how the chooser reacts to one reply.

The test should pin down four things. The next activity has to be started for a result with request code 102. The intent has to carry type "system". The report inside it must still hold the CCA of 600 it was given. It must also carry a cranking voltage of 10.5, within a small float tolerance, and a cranking time of 1200. Checking the CCA is the real point: it proves the cranking section is written into the incoming data rather than into a fresh SystemResult. Reading the result through ShadowActivity's getNextStartedActivityForResult, not getNextStartedActivity, is what lets me assert the request code.

I am taking the result-screen assertions out of the status-2 test. Building CrankingTestResultActivity pulls in rendering and the delayed screenshot-and-share work that runs on GlobalScope. The screenshot helper it calls is being switched from DoubleUtils.v1 to NormalUtils.saveViewImage, so that screen is not a stable target for a chooser test. The test keeps its real claim, that the report carries cranking status 2. With the assertions gone, the imports for the result activity and ItemResultView can go too. ContextCompat probably becomes unused as well; that still needs a look.

The dialog wait in the engine-start test is the step most likely to time out, and a bare AssertionError tells me nothing about what was on screen. I am adding a small recursive dump that prints each TextView's visibility and text. The wait gets wrapped so that on failure it dumps the dialog and the chooser's decor view, then rethrows the error. I am also sending ShadowLog output to System.out in the setup method so the app's own logging shows up next to it. Neither of these changes what the tests assert.

One edge case: setBluetoothType(2) changes application state, and I need to check that connect() or the app reset puts it back before the next test. Otherwise the classic-flow tests could end up on the PRO path depending on the order they run in. I also need to confirm the chooser subscribes to EventBus by the end of setup(), so that the posted event is actually delivered before the looper idles.